The DAO dispatch wrappers cast their per-call input to StatementFactory. The DAO helpers they call, such as BuyerDao_Impl.runCount and IssuedBillDao_Impl.fetchCount, now work on an androidx.sqlite SQLiteConnection. The wrappers need to pass that connection type so the calls type-check and run without cast failures.

DaoInvokeFunction2 is a Function1 that switches on its kind. Case 0 calls BuyerDao_Impl.runCount, and every other kind calls IssuedBillDao_Impl.fetchCount. Both calls get the captured key and context plus the invoke argument cast to StatementFactory. The DAO layer is moving to androidx.sqlite's SQLiteConnection as the thing a query runs against. The same swap is happening in DaoCallback, DaoInvokeFunction, DispatchingFunction13 and DaoTransactionFunction. Once those helpers take SQLiteConnection, a StatementFactory cast no longer matches their signatures. At runtime it would also throw ClassCastException, because the caller hands over a connection.

I could keep an adapter type around, but that only adds indirection. The simplest fix is to import androidx.sqlite.SQLiteConnection and cast to it in both branches. The kind dispatch and the captured key and context stay exactly as they are. The remaining wrappers that still cast to the old types need the same treatment. A test should call invoke for kind 0 and for another kind with a real SQLiteConnection, and check that the matching count helper returns its result without a cast failure.